The integrated-mode helper ignores some arguments it is given. initDataModelTree always passes null, so the requested focus node is never focused. The single-load wrapper always loads with cache enabled, whatever the caller asks for. The clear-data action also treats every failure as "table does not exist, no need to clear", so real errors show up as a success message. Each call should respect its arguments, and clearing should report genuine failures as errors.

Two of these overrides only delegate, and both drop what the caller passes. initDataModelTree receives focusNodeId but hands null to DataModelServiceHelper. EpdmAnalysisEnumGetLoadSingle receives cache but always passes true to EpdmAnalysisEnum.get().loadSingle. The fix is to forward the parameters unchanged. Callers that relied on focus never happening or on forced caching probably need a look, but the method signatures already promise this behaviour.

The clear-data handler is the more serious case. Its catch block assumes any exception means the table is missing. It shows a success notification with the "表不存在，无需清数。" text and logs a delete failure. A permission problem or SQL error is then hidden behind a green notification. I could match on the exception type or message, but that is fragile across databases. Instead, after the failure I ask DB.exitsTable on the EPBS route whether the table is there. If it exists, the failure is real and I show e.getMessage() through showErrorNotification. If it does not, I keep the current success message. The failure log entry is written in both branches, as it is today.

Edge cases: e.getMessage() can be null and the notification should cope with that. The existence check runs on the same route as the delete and could itself throw inside the catch, which is worth keeping in mind. Tests should check three things: a supplied focus node reaches the service, loadSingle receives false when asked, and an existing table whose delete fails gives an error notification rather than success.